The login screen's presenter and view have no shared contract among the app's callback contracts. The presenter depends on a login view type that does not exist there. The form callback also relies on a loading callback that the other presenters no longer use. I want one consistent login contract so the login flow compiles and stays in step with the other screens.

This contracts file defines SessionCallback, FormCallback and a settings/lockout callback. It has nothing for login. LoginPresenter keeps a field typed CallbackContracts.LoginView and calls showProgress, loadDeviceInfo(false), showSessionMessage(title, message) and onError(url) on it. So the view side of the contract has to exist here, with at least those methods. I'm also adding hideProgress and the username and password error hooks that the screen needs. LoginView extends Transaction.TransactionType, like the router and auth view contracts elsewhere. I'm also adding a LoginCallback next to it. It has start, stop, onSubmit(userName, password, modelType), onOpen(view) and onUpdate(SharedErrorsResource). The presenter itself moves to LoginContract.Presenter, so this interface mainly keeps the callback shape available here.

FormCallback currently extends Listener.Callback. I'm switching it to ActivityCallbacks.LoadCallback, which the Kotlin PresenterContract now uses too, so load notifications have one type. Any FormCallback implementors probably need a look, in case their overrides no longer match. A test should check that a login submit shows progress and then calls loadDeviceInfo(false). It should also check that an error response reaches showSessionMessage, using the session's error message when one is set.